The local variable that holds the server reply from JerseyV2Get.RunProcess is spelled "resultsrt" in RetouchHome and in the other request classes. The typo makes the code harder to read and to search. It should be spelled consistently everywhere, with no change in behaviour.

In RetouchHome the reply from JerseyV2Get.RunProcess goes into a local named resultsrt. The code checks that it is non-null, longer than one character and starts with "{", then passes it to JHM.get to build mapMsg. The same misspelled name appears in CheckNickname, EmailInfo, RemoveArtist, RemoveAlbum, RemoveTitle, SendEmailTo, ResetAuthkey and the GetUser* directory classes. The name is a typo of "resultstr", and anyone grepping for the result string will miss these.

The fix is a plain rename of the local variable at every use. The declaration, the null, length and first-character checks, and the JHM.get call keep exactly the same logic. Because it is a method-local variable, nothing outside each method depends on the name. So I should rename every class in one pass and not leave some behind, and I still need to look through the remaining request classes for the same spelling. No new test is needed beyond confirming that everything compiles and the existing behaviour of the status "false" check is unchanged.